ChallengeTest, MountainTest and CampaignTest each carry their own copy of the same loop for playing a fight through to the victory screen: speed it up, tap the next-wave arrow whenever a wave is won, and wait for VictoryScreen. Any fix to how a test plays a fight has to be made three times. The logic should live in one place shared by these logged-in tests.

In ChallengeTest, after the fight screen appears as a DifficultyAttackScreen, the test sets the speed scale to 50. It finds the actor with the "ScreenClickListener" listener, which is the arrow to the next wave. It then runs until a VictoryScreen is last under root, and on every pass it taps the arrow and resets the speed if the arrow's parent is visible and the model is one-sided. A wave's end sets the speed back, which is why the reset is needed. MountainTest has the same block, and CampaignTest has it with a CampaignAttackScreen. The base class they all extend, LoggedInTest, is the natural home for a protected static helper.

The helper takes a BattleScreen rather than a concrete screen type, since both DifficultyAttackScreen and CampaignAttackScreen are passed in. This assumes BattleScreen exposes setSpeedScale and getModel, which is worth confirming. The helper throws InterruptedException the same way runUntil does. The VictoryScreen import moves into LoggedInTest. The copies then lose their unused imports: VictoryScreen here and in MountainTest, and Actor too in CampaignTest. I need to check whether ChallengeTest still uses Actor before dropping that import. Behaviour should stay the same, so the existing assertions on chances and the server-side checks that follow still guard the result.